The video activity starts listening to device orientation changes but never stops. After the screen is closed, the listener keeps getting sensor callbacks and keeps a reference to the dead activity. The listening should end when the activity is destroyed, so it no longer leaks or acts on a finished screen.

Right now, while the activity sets up playback, it creates an anonymous OrientationEventListener, calls enable() on it, and then throws the reference away. The listener's onOrientationChanged goes on watching physical rotation so it can drop the forced orientation or give control back to the user's rotation setting. Because nothing holds the object, it can never be disabled. It keeps receiving sensor events after onDestroy, and it holds the activity through its outer reference. I think it may even keep calling orientation-related methods on the destroyed activity.

The fix is to keep the listener in a nullable field on TvVideoActivity. I'll still enable it at creation by using apply instead of calling enable() on a temporary, and call disable() in onDestroy. A nullable field with a safe call covers the case where onDestroy runs before setup assigns the listener. Disabling in onPause would be tighter, but then I'd have to re-enable it in onResume and rethink the forced-orientation logic, so onDestroy is the smaller change. A test should check that, after the activity is destroyed, the listener is disabled and a later rotation does nothing.